The HTTP executor only works against a set of single-letter classes in a package called `j` (`a0`, `b0`, `c0`, `e0`, `f0`, `v`). It calls methods like `a()`, `t()` and `g()` and reads fields like `resp.g` and `resp.c`, whose meaning is unclear. Nobody can tell at a glance what a request, response, header set or call is. The code cannot be built or tested against the ordinary OkHttp library. It should work with the standard okhttp3 types under their public names. Request building, header handling, error codes and body reading must behave exactly as they do today.

Today `HttpExecutor` holds an `a0` client and, per call, casts `client.a(buildRequest())` to `b0` and calls `a()` on it to get an `e0` response. `buildRequest` fills a `c0.a` builder through `f`, `d` and `a`. `addHeaders` builds a `v` from a `v.a` and then pushes values into `reqBuilder.c.a(...)`, reaching into a builder field directly. `extractBody` and `readBodyString` test `resp.g` for null, `resp.t()` for success and `resp.c` for the status code. From context these roles are fairly clear: client, call, request builder, request body, response, response body, headers. Nothing in the names says so, though, and the code depends on field layout rather than methods.

I want each of these mapped onto the public okhttp3 type that plays the same role. That means `OkHttpClient`, `Call` via `newCall(...).execute()`, `Request.Builder` with `url`, `method`, `addHeader` and `build`, `RequestBody.create`, and `Response` with `body()`, `isSuccessful()` and `code()`. It also means `ResponseBody` and `Headers.Builder` with `add`/`build`, and `size`/`name`/`values` on `Headers`. I prefer calling methods over keeping any field access. `addHeader` goes through OkHttp's own validation, and `body()` and `code()` are the stable surface. `executeRaw` and `extractBody` change their public return type to `ResponseBody`, so their callers will need to follow along. That still needs a look across the project.

The behaviour has to stay put, so I am keeping the control flow exactly as it is. Only "POST" (case-sensitive) gets a body, and `ByteString.of(request.body)` replaces `ByteString.i`. `request.contentType` is probably already a `MediaType`, so `RequestBody.create(contentType, ByteString)` should fit, but I'll confirm. The URL is still plain concatenation of `baseUrl` and `url`. `url`, `method` and `addHeaders` stay inside the try that maps `IllegalArgumentException` to `PARAM_ERROR_EMPTY`. `Request.Builder.url` throws that for an unparseable address, and header validation throws it too, so both still land on the same code. The null/empty check on header values stays, so the null `x-client-sdk-version` is still never sent. The case-insensitive `TreeSet` collapse also stays; `Headers.values(name)` matches case-insensitively, so each collapsed name still copies all its values once. The checks in `extractBody` and `readBodyString` keep their order: missing response or body first, then non-success mapped through `ErrorCode.a(code)`. Reading still uses `new String(bytes)` with the default charset.

This is not the only file on the `j` types. The interceptors (`CredentialInterceptor`, `RetryInterceptor` and probably the signing base class) implement `x` and reach into a chain class's field. They need to become `Interceptor` implementations using `chain.request()`, `request.newBuilder()`, `addHeader` and `chain.proceed`. Whatever builds the client, probably `HttpClient` and its `httpClient` field, must hand out an `OkHttpClient`. I expect the build setup to need the okhttp3 dependency, which I still have to check.

Edge cases I'm watching: a base address like "no address" must still fail as `OnErrorException` with `PARAM_ERROR_EMPTY`, not as some other exception escaping. A 404 must produce an `OnFailureException` whose error code carries 404. A 200 with a non-JSON body must still reach JSON parsing and fail there. `executeRaw` must return the body unread so the caller can read it.

For tests, I'd start a local `HttpServer` on loopback and drive real requests through an executor built from `HttpClient`. The tests should pin down a parsed message from `executeAs` and the raw text from `executeRaw`. They should also cover an API-level refusal surfacing `apiCode`/`apiMsg`, `JSON_PARSE_FAILED` for text, 404 for a missing path, and `PARAM_ERROR_EMPTY` for a bad address. A second test should check the server actually receives the token, expiry, request id and `X-CP-Info` headers, so the interceptor work is covered too.